BaseViewHolder is being made generic over the item type it binds. The existing row holders, including ShoppingNTalkHolder, still extend the raw, unparameterized base, so they no longer compile against it. They need to declare the item type they bind so the project builds again.

ShoppingNTalkHolder is a two-column row. Each side stacks a small and a big view in the same slot, and bindItem shows one of them or neither. It extends BaseViewHolder with no type argument. BaseViewHolder is becoming generic so that a holder can state the type of item it binds. A class that still names the base without a type argument won't compile, so every holder in the project has to be touched. Most other holders are being given ViewTypeInfo as the argument.

For this holder I am passing ViewTypeInfo too, and I am not narrowing to the concrete row bean. That keeps the bindItem signature and its existing cast unchanged, and it matches the adapter, which probably still deals in ViewTypeInfo. Narrowing to specific beans can come later. I still need to check that no holders are missed elsewhere, since a missed one breaks the build. The real test is a clean compile, and then confirming the row still binds and shows the same views as before.